Other test classes need synthetic Minolta MRW and Photoshop PSD sample files but cannot get them from ReadersTest, because its builders for these are package-private. Tests elsewhere should be able to reuse these in-memory fixtures instead of duplicating the byte-layout code.

ReadersTest already has static builders: mrw(w, h, r, g, b) writes the MRM header with PRD, TTW, WBG, RIF and PAD blocks followed by 16-bit samples, and psd(w, h, rgb, rle) writes an 8-bit RGB PSD, either as raw planes or as PackBits rows. Both are package-private, so only code in the same package can call them. The simplest fix is to make both methods public static. Moving them into a separate fixture class would also work, but it means more churn for two small methods, and their doc comments are already where readers of ReadersTest look.

Nothing about the bytes they produce changes, so existing ReadersTest cases keep their behaviour. The callers that now need these builders are in other files, probably test classes in another package, and they still need a look. Other helpers such as buffer(...) stay as they are. This is test-only code, so no new test is needed beyond the callers that use the builders.